When the map stops moving, the picked location's address is reverse-geocoded asynchronously, but the coordinates kept alongside that address are not the ones it was looked up for. The stored latitude and longitude should always belong to the address actually returned, so callers receive a consistent location.

In onCameraChange handling, when marker2 exists, the code sets the field latLonPoint from the camera target and fires an asynchronous RegeocodeQuery. Its callback updates formatAddress and refills pois, but never sets geoLat and geoLng to go with that address. Whatever reads geoLat and geoLng elsewhere can probably pair a new address with stale coordinates. Reading latLonPoint inside the callback would also be wrong: the user may have panned again, so the field could hold a newer point than the one this result answers.

I'll capture the query point in a final local, queryPoint, before starting the search. In the success branch, where formatAddress is assigned, I'll set geoLat and geoLng from it. When the result or address is null, nothing is updated, which keeps the old pair intact. Where geoLat and geoLng are consumed still needs a check. A test should pan twice quickly, let results arrive out of order, and confirm each stored pair matches its address's query point.